Two problems on the user registration screen. When the server reply has a non-empty "error" field, registration fails, but the user never sees the server's own message. Also, the "пользовательского соглашения" link in the consent caption cannot be tapped. Show the real reason for the failure, and let users open the agreement.

In the response handling, the code reads the "error" field with JsonUtils.getString and returns false when it is non-empty. The text itself is thrown away, so whatever later shows the failure probably falls back to a generic message. There seems to be an `error` field the failure path reads. I need to check that it is in scope at that point and is what the UI shows. If so, the fix is to put `err` into it before returning false, in a braced block, so the server's wording reaches the user. An empty string still passes this check and goes on to the "user" check, the same as now.

The caption is built from Html.fromHtml with an anchor, and it already has setLinkTextColor. But a TextView does not open a link on tap unless it has a movement method. I'll set LinkMovementMethod.getInstance() on captionText, which needs the import. Tests should check that the server's error text is shown, and that tapping the agreement link opens it.